Several identifiers in the React Native bridge code are misspelled: `registClsMap`, `coverMapToBundle`, the `rountKey` parameter of `back`, and the shared intent/argument key constant `COMPONET` on `BaseReactNativeFragment`. Other files have similar typos, such as `destoryActivity`, `permisstion`, `showNofitication` and `DOWNLOAS_STATE`. These names make the code harder to read and search, and new code tends to copy them. Every such name should be spelled correctly across the project. Nothing else may change: the runtime string values used as intent and bundle keys, which activities get launched, and what gets passed to them must all stay the same.

The navigation module calls `registClsMap()` from its constructor to map names like "course", "category" and "search" to activity classes. When it opens a modal or starts an activity, it turns the JS `ReadableMap` into a `Bundle` through `coverMapToBundle`, which just wraps `Arguments.toBundle`. `back` takes a parameter named `rountKey`. `registClsMap` is protected, so a subclass may override it. I rename it to `registerClsMap` and will check the project for subclasses so none keeps overriding the old name, which would quietly stop being called. `convertMapToBundle` is private, so renaming it is local. `rountKey` is only a parameter name, and React Native exposes `back` to JS by method name and argument position, so that rename does not affect the bridge.

The constant `COMPONET` is the riskiest rename because it is public and used widely. It is put into intents here, read back in `CommonReactPageActivity`, placed in fragment arguments in `BaseReactNativeActivity`, read in `ModalReactNativeFragment.getComponent`, and used by the test helpers `JsSide` and `ReactModulesTest`, which imports it statically. I keep its value exactly "Component" and rename only the Java identifier. Intents and saved bundles therefore stay compatible. Changing the value could also have been tempting, but it would split writers and readers for no gain. Every use has to move at once or the build breaks. That is preferable to leaving a deprecated alias, which would keep the typo alive.

In the same pass I fix the other misspellings in their own files: `destoryActivity` and its setter, the `permisstion` loop variable, `ansycResult`, and in the video provider the `DOWNLOAS_*` constants plus `showNofitication` and `sendRNMessageNotifaction`. The constant values "downloadState" and "downloadTask" stay as they are. The existing `ReactModulesTest` should still pass without changes to what it checks: the started intent targets `ReactCoursePageActivity`, carries "course" under `COMPONENT`, and `PARAMS` holds id "7". That does not confirm the key value did not drift, since the test reads it through the same constant.